The new-release screen reads its loaded episodes from the root store, but loaded episodes now belong to the separate data store. As a result, the screen's list can fall out of step with the episodes the rest of the app loads. Its Java-side callbacks also expect names the activity does not offer: an episode-list store accessor and a loadedEpisodes field. The screen should follow the data store's loaded episodes, expose what those callbacks need, and keep existing mLoadedEpisodes callers working.

Today NewReleaseActivity subscribes to mRootStore.observeLoadedEpisodes(), passing the results to LoadedEpisodesConsumer. It keeps the result in a plain Kotlin property, mLoadedEpisodes. Loaded episodes are moving to the data store, a StateObservables. The new EpisodeListStoreHelper already loads and drops episodes through that store, and SubscribedChannelEventInterceptor now reads them from it as well. If this screen keeps watching the root store, it would show a different set of episodes from the one those helpers fill.

So I inject a StateObservables as mDataStore and subscribe to its observeLoadedEpisodes(), with the same lifecycle binding and main-thread observation as before. The Java callbacks read a field named loadedEpisodes. Marking it @JvmField is cleaner than another getter, because Java then sees a real field. I keep mLoadedEpisodes as a property that forwards to loadedEpisodes, so existing Kotlin and Java users, probably including LoadedEpisodesConsumer, still compile and share one backing value. I also expose episodeListStore as a read-only getter over mEpisodeListStore, which needs a look to confirm it is the injected EpisodeListStoreHelper. The eventLogger, prepareEvent and markEvent helpers have moved packages, so the import for eventLogger has to come from app.data.

A test should pin down three things. An emission from the data store's loaded-episodes stream reaches the consumer and updates loadedEpisodes. Emissions from the root store no longer do. Writing through mLoadedEpisodes is visible through loadedEpisodes.